The week calendar's loading indicator never goes away. After a week's shifts load, or after the load fails, the spinner keeps showing. The same happens after the review-requests count comes back. Also, when the user moves quickly between weeks, a slow reply for an earlier week can arrive last and replace the schedule for the week now on screen. Its errors can show up too. The screen should show loading only while a request is in progress. It should show only the data and errors for the most recently requested week, so the calendar always matches what the user picked.

`loadWeek` sets `mutableLoading` to true and then fetches page 1 of the instructor shifts. If more pages exist, the follow-up function also sets loading to true. It then fires one request per remaining page and collects the results in the shared `pages` list. None of these callbacks ever sets loading back to false. That covers the API error, the thrown error, the error-in-body case and the successful bind of `_scheduleData`. The review-requests call does not reset it in any callback either. So once a load starts, the indicator stays on for good.

The second problem is that nothing ties a callback to the request that started it. The callbacks write straight into `_scheduleData`, `mutableStatus` and the shared `pages` list. If the user asks for week B while week A's pages are still in flight, A's replies can clear or fill `pages`, bind A's schedule over B's, or report A's errors. The shared list makes it worse, because the page-count check can be reached by a mix of pages from both weeks.

For staleness I'll keep a generation counter, `weekRequest`, in the view model. `loadWeek` increments it and captures the value. The multi-page function captures the current value without incrementing, because it continues the same logical request. Every callback returns early when its captured value no longer matches. I considered cancelling the in-flight calls instead. That would mean holding a reference to every call, including each extra page, and cancellation probably lands in the failure callback, which would then report an error nobody asked for. A counter is cheaper and needs no bookkeeping. This is all on the main thread through LiveData callbacks, so a plain `Int` should be enough, though I should confirm that `BaseCallback` delivers on the main thread.

For the indicator, I'll set loading to false on every path that ends a request. That means each error callback, and the error-in-body branch in `loadWeek`. It also means the branch where the single page is bound, and the multi-page branch once all pages are collected and `_scheduleData` is set. When `loadWeek` hands off to the multi-page function, loading must stay on, so I won't clear it on that path. For review requests, I'll clear it at the top of each callback. That request has no week counter, because it does not feed the week schedule.

There are edge cases. A stale callback must not touch loading either, or an old reply would hide the spinner while the current week is still loading. The early return has to come before the loading reset. In the multi-page flow, a page error clears `pages` and stops loading. Other pages of the same request can still arrive afterwards. I am not changing how those are handled here, and it may need its own look. The month result path is outside this work, but I should check whether it shares `mutableLoading` and has the same stuck state.

A test should use a fake repository whose callbacks I can fire by hand. First, call `loadWeek` for two weeks and deliver the first week's reply after the second has started. `_scheduleData` and `mutableStatus` must not change, and loading must stay true until the second week's reply arrives. Second, after each error kind and after a single-page success, loading must be false. Third, in the multi-page case, loading must stay true until the last page arrives and then turn false. Fourth, a review-requests reply of any kind must clear loading.